The game activity's public state fields have terse, unclear names: tie for seconds left, sto for seconds elapsed, waa for the post-loss countdown step, plus te, bag, nno, a, v1 and vv1. Tests and anyone reading the activity have to decode these through comments, and the names hide that elapsed plus time left always sums to 100. Give these fields descriptive names that say what they hold. Behaviour must not change, including the persisted preference keys such as "sto", "lvv" and "bag". The tests that poke these fields should read the same way.

The activity keeps round state in public fields the tests touch directly. tie is the seconds left and starts at 100. sto is the seconds elapsed, with a comment saying so. waa counts the countdown steps after a loss. bag is 1 while the clock is stopped. The comment on tie explains that sto + tie stays 100. The test class reads and writes these fields: it sets tie = 1 to force a loss, checks tie against the button1 text, checks tie + sto equals 100, and loops while waa < 6. None of those names say what the field means without the comment next to it, so the tests are hard to follow.

I'll rename across the activity: tie becomes timeLeft, sto becomes elapsed, waa becomes countdownStep, bag becomes clockStopped, nno becomes winHandled, a becomes shuffle, te becomes clock, and v1/vv1 become leftPictures/rightPictures. I'll also rename the local AdRequest re to request while I'm in onCreate. Javadoc and inline comments that mention the old names need updating too. Otherwise the tie comment would still talk about sto and tie, and the v1 index example would point at a field that no longer exists.

The trap is the SharedPreferences keys. The win test reads getSharedPreferences("sto", 0).getInt("sto", -1), and likewise "lvv" and "bag". Those strings are stored on devices, so they must stay exactly as they are even though the fields are renamed. Otherwise existing saved scores become unreadable. The win test should keep those literals, and only the local variable holding the value becomes elapsed. A broader rename that also renamed the keys would be tidier but would break stored data, so I'm only renaming Java identifiers.

The renamed fields are public and accessed from tests outside the activity, so every test that touches them has to follow. That covers the clock test, the win dialog test, the loss reveal test, the pause/resume lifecycle test, and the score poster test that sets tie and waa before pressing the dialog. Other references, such as layout or other activities using the fields by name, probably don't exist because most of these are plain state, but I'll let the compiler confirm.

For testing, the existing assertions already pin what matters once they use the new names. timeLeft + elapsed is 100 after ticking. The button1 text equals timeLeft. Setting timeLeft to 1 and ticking yields a loss (dou == 1). elapsed freezes after a win. timeLeft holds during pause and drops after resume. The stored "sto" preference equals elapsed. That last check guards the key string, which is the part of this rename most likely to go wrong.